The extraction-complete path in CompressUtil passes the destination directory into returnFile even though the completion message only reports the archive's own path. The unused parameter misleads readers about what the receiver gets, so the signature should reflect what is actually used.

After extraction, the worker loop polls progress until it reaches 100 and then sleeps one second, because COMPLETED comes a second later. It then calls returnFile with the handler, dest and zFile. Inside returnFile, a Bundle and Message are built, and the comment says the archive's own path is reported so the receiver can delete the extracted archive. The dest argument appears to play no part in that message, so it is probably dead. Keeping it suggests the receiver is told where the files went, which it is not.

I'm dropping dest from the private returnFile signature and from its single call site in the extraction thread. Since the method is private, no outside callers break. This does not change what the message carries. If a receiver ever needs the destination, that should be a deliberate addition rather than an unused parameter. A test should check that the completion message still carries the zip file's path after extraction.